On the home screen, the list of link rows can leave a row hidden after a reload. If a row view once showed an empty entry, it stays hidden when it is reused for an entry that does have a link, so that link disappears. Rows with a link should always appear, and rows without one should take up no room. The card next to the list should stay fully on screen.

In HomeActivity's row binding, when the entry's link text is empty, I set L1 to GONE. The else branch fills in "text", "text2" and "text3" but never sets L1 back to VISIBLE. ListView reuses row views, so after the child listener reloads and the order changes ("three, empty, one" becomes "one, empty, three"), a view that held the empty row can come back for "one" with L1 still GONE. The fix is to set L1 to VISIBLE at the start of the non-empty branch, so every bind sets the visibility itself. I could stop reusing convertView instead, but that means inflating a new view on every bind, and any other state set in only one branch would still need the same care.

The test currently checks only that the row at index 1 is GONE and that index 2 reads "three". I want it to check the real outcome. Index 0 must show linear191926 with the text "one", and index 2 must show it too. Index 1's linear191926 must be GONE and the row's height 0, so an empty entry takes no space. A single idle() probably does not run layout, so heights and isShown would not be settled. I'll advance the main looper a few 16 ms frames instead. I'll also check that the card linearone111 has a global visible rect as tall as its own height, so the list changes don't push it partly off screen.